When an invoice has freight or rate lines ("Fracht"/"Stawka") belonging to several shipping orders, only one order's header status is refreshed. That is always the order of the last such line. An order whose lines are all invoiced by an earlier line keeps STATUS_ZLECENIA at 0 and looks still open. Every shipping order touched by the invoice should get its header status recalculated after its lines are updated, whatever the order of the invoice lines. Otherwise fully invoiced orders stay open.

In the loop over the t3 lines, each "Stawka" or "Fracht" line whose working-order reference has two slashes gets its line update through query5Tmp. The code also stores the order prefix (the first two segments) in sHeaderZlecRob and sets bHeaderQuery. After the loop, the "UPDATE4" header query runs once for whatever sHeaderZlecRob holds last. Because that variable is overwritten on every qualifying line, an invoice covering orders W and X only refreshes X's header. W never gets STATUS_ZLECENIA=1, even when its single line W/1 is now invoiced.

I will run the header query inside the loop, right after each qualifying line update, using that line's own prefix. The flag goes away, and so does the post-loop block. Collecting the distinct prefixes and running them after the loop would also work. Running inline is simpler, and it means each header recalculation sees the line it depends on already updated. When an order has several lines on the invoice, its header is recalculated more than once. The last run follows the last of those line updates, so it should reflect the final state, assuming UPDATE4 derives status from the current line rows, which I expect it does. The query text is fetched through P00031Util.getQueryFromDB on each qualifying line. Invoices have few lines, so I accept that cost. sHeaderZlecRob stays as a per-iteration value.

The test should put a single-line order W before a line of order X, which still has an unassigned second line. After the run, W/1 must show STATUS_ZLECENIA=1 and X/1 must stay at 0. The existing Y line (no line number, handled by the plain query) must keep its result.